Several adapters start activities for result using bare numeric request codes, such as 501 for caller info, 402 for group editing and 103 for promo editing. These magic numbers are easy to mistype or collide and hard to match against the result handlers. Request codes should be defined once and referred to by name everywhere.

Right now CallLogGroupedAdapter opens CallerInfoActivity with startActivityForResult(i, 501). CallLogAdapter uses the same literal 501, GroupListAdapter uses 402 for GroupAddActivityV2, and PromoListAdapter uses 103 for PromosAddActivity. The two call-log adapters have to agree on 501, and the receiving activities' onActivityResult probably compare against these same numbers. Nothing enforces that agreement, so a typo in one place breaks a result flow silently. I'm moving the codes into a shared class in teltedor.utils, next to PreFIXChecker and Utils, as named constants: CALL_INFO_REQUEST, EDIT_GROUP_REQUEST and EDIT_PROMO_REQUEST. This beats keeping a private constant in each adapter, because the host activities need the same values too.

Each constant must keep its old value (501, 402, 103) so existing result handling keeps working. The onActivityResult implementations in the host activities probably still compare against the literals and need checking, and ideally switching to the constants. A test should pin each constant to its previous value and confirm that caller info, group edit and promo edit still return their results.